The date helper that every futures definition uses to compute contract expiry sits on the futures registry. This ties expiry calculation to the registry class even though it is a plain, general date utility. Move expiry-date computation to a shared symbol-utility location so the registry no longer provides it. Every quarterly and four-month futures definition, including the Eurex one, must still produce the same contracts and expiry dates.

Right now EurexQuarterlyFutures builds four contracts, with suffixes "03", "06", "09" and "12" plus the year. Each expiry comes from FuturesRegistry.makeDate(y, month, expiryDay, expiryMonth), and the zero-based months are 2, 5, 8 and 11. The ICE and NYBOT definitions make the same kind of call with their own month sets. The helper only needs its four arguments, so keeping it on the registry mostly creates a dependency from each definition back to the registry. I am moving it to SymbolUtil and repointing every caller. I could leave a delegating method on FuturesRegistry, but then two entry points would exist. I would rather update every call site now, including the definitions not touched so far. I still need to search for any other users of FuturesRegistry.makeDate before I drop it.

For the Eurex class the only edit is the receiver of the makeDate call. The arguments stay the same, and so do the contract codes and the shorter FuturesContract constructor, which takes tickValue and currency. So symbols and dates must not change. SymbolUtil.makeDate has to keep the old month indexing and the old handling of expiryDay and expiryMonth. If the class lives in another package, it also needs an import. A test should fix one year and check that the four Eurex contract codes and their expiry dates match what the registry version produced, including the December (index 11) contract.